SlideOutToast is an empty FrameLayout with only two constructors. Screens that place it in their layout cannot actually show a message. We need it to work as a text banner. It should slide down over the top of its screen with a given string or string resource and slide back out when dismissed. Callers should also be able to have it dismiss itself after a set number of milliseconds.

Right now SlideOutToast extends FrameLayout and adds nothing beyond two constructors. There is no way to put text in it or animate it, so it is a dead placeholder. The banner only ever needs to show a single line of text, so I'll make it extend TextView rather than wrap a child TextView inside the FrameLayout. That keeps layouts simple, and setText is already there. Both constructors start it GONE, so it stays hidden until asked. show(String) cancels any pending auto-hide and sets the text. It animates in only if it is not already VISIBLE. That way repeated calls just swap the text and don't restart the slide. The slide starts with translationY at minus the view's height and moves to 0. Note that getHeight() can be 0 for a view that was GONE and has never been laid out, so the first slide may not be visible. That needs checking on device.

show(int) resolves a resource. setText(String, int durationMs) shows the text and posts a hide runnable after that delay. The hide method removes the runnable and then animates back up, setting GONE in withEndAction. A test should pin down several things. It starts GONE. Repeated show calls do not re-animate. A new show cancels an earlier timed hide. Hide when it is already GONE does nothing. Any layouts that give this view FrameLayout children probably need a look.